The dialog callback restores the immersive full-screen look when a text dialog opens, closes or is cancelled. It calls ImmersionBar through unclear short method names. It should use the library's readable calls, so the status and navigation bars stay transparent and hidden and the code reads clearly.

Each of onDialogOpened, onDialogClosed and onDialogCancelled first invokes its action. It then builds the same ImmersionBar chain on the activity: t0(), s0(), hideBar(BarHide.FLAG_HIDE_BAR), and finally F(). From their position, t0 and s0 most likely make the status bar and navigation bar transparent, and F applies the settings. That is only an inference. The names don't say it, and they probably don't match the ImmersionBar API this project builds against. I'll replace them with transparentStatusBar(), transparentNavigationBar() and init(). The action call and hideBar(BarHide.FLAG_HIDE_BAR) stay exactly as they are.

I considered pulling the three identical chains into one shared helper. I'm keeping them inline so this stays a rename with no change in structure. Other activities in this package may call ImmersionBar with the same short names, and those need a look. A test should check that after each of the three callbacks, the action has run and the system bars end up hidden.